The two ad-loading methods in the main activity have unclear names, initAdsw and bannerAdsw, which say nothing about which ad they handle or what they do. Anyone reading onCreate or the interstitial's dismiss callback has to open each method to find out. They should have descriptive names so the ad flow is easy to follow and maintain.

Right now initAdsw builds an AdRequest and calls InterstitialAd.load with the fsAdUnitId string, and bannerAdsw finds the AdView and loads a banner into it. The names are opaque. The trailing "w" is unclear, and "init" hides that the method actually requests an interstitial. It is also called again from the full-screen dismiss callback to fetch the next interstitial, so it is really a loader, not a one-time setup step. Next to loadRewardedAd, the naming is inconsistent. I'll rename them to loadInterstitialAd and loadBannerAd to match that existing pattern, and leave the method bodies alone.

There are three call sites to update: the two in onCreate and the reload inside the dismiss callback. Both methods are public, so I still need to search the project for any other callers. This is a pure rename with no change in behaviour, so no new test is needed. The build compiling cleanly and the ads still loading as before is enough to confirm it.